The temp-password test that adds a named password and deletes it checks the "no passwords" view after a fixed half-second pause. This is timing-dependent and can be flaky. The empty-state check should run only once the lock's empty list has actually come, so the test passes reliably.

Right now namedPasswordIsAddedToTheListAndDeletedFromItsDetails opens TempPwdActivity for the lock, calls settle(500), and then asserts that tv_temp_pwd_no is VISIBLE. Only after that does it wait up to 3000 ms for rec_temp_pwd_list to become GONE. The comment says that happens when the lock's empty list arrives. So the empty-state assertion depends on a fixed sleep rather than on the event that shows the screen's state. If the answer is slower, the check can run too early and the test can fail for no real reason. I'm inferring that the "no passwords" view is tied to the list arriving, not confirming it.

My fix is to drop the sleep and assert the empty view right after the waitFor condition holds. I prefer this over a longer settle: the list being hidden is the condition the test already trusts, and it ends as soon as the list is hidden. Nothing after this point changes. The add flow through rel_add_temp_pwd and btn_next stays as it is. The test now pins down that once the empty list is shown, the "no passwords" text is visible.